The subject details screen decides whether a subject must be downloaded before activation by comparing its type against a bare number, 0. That is hard to read and easy to break. It should use the named subject-type constants that other screens are moving to, with behaviour unchanged.

In SubjectDetailsActivity the click handler downloads a subject through SubjectLoadTaskService when it is not yet loaded and its type is not 0. Otherwise it activates the subject at once. The comment says "type 0", and the code relies on the reader knowing that 0 means a folder. ContentActivity is switching the same kind of checks from 0, 1 and 2 to ESubjectType.FOLDER, CONTAINER and FRONTEND, so I compare getType() against ESubjectType.FOLDER here and add the import. That keeps the meaning of the type values in one place.

This only works if FOLDER equals 0 and getType() still returns something that compares with == against it, probably an int constant. I need to confirm that in the enums class. The logic must not change: unloaded non-folder subjects still download first, and folders or loaded subjects activate directly. The comment that still says "type 0" could be updated too. A test should pin down both branches with a folder subject and an unloaded non-folder subject.